In the created-plan list, a plan with no products shows wrong data when its row is reused while scrolling: the product count, first product name, creation time and "most used" star are left over from whatever plan used that row before. Every row should show its own plan's creation time and star state, with empty product fields when there are no products.

Right now `getView` in `CreatedPlanAdapter` writes `plan_exist_prodsNum`, `plan_exist_proName`, `plan_exist_sendTime` and the `set_constant` visibility only inside the branch where `plan.getProds()` is non-null and non-empty. Because the holder and its views are recycled, a plan with a null or empty product list skips all four writes and inherits the previous row's values. The creation time and the `getIsmostuse()` flag have nothing to do with products, so gating them on the product list is simply wrong.

I'll take the time and star updates out of the product check so they run for every plan. I'll also add an else branch that clears the product count and product name text. An alternative would be hiding those views, but the code toggles visibility only on `set_constant`, so empty text is the less intrusive choice. Both the null and the empty product cases take the clearing path. A test should bind a plan that has products and a star into a holder, then bind a product-less, unstarred plan into the same holder. It should assert that the text is blank, the time is the new plan's, and the star is GONE.